The TrailerRatingService constructor is marked with an injection annotation from `unnamed.Inject2`. It should use the standard Guice annotation that the rest of the codebase is moving to. Then dependency injection is consistent, and the class is wired the same way as the other services.

TrailerRatingService takes an IRatingDataService and an IRatingSettingsService through a constructor marked with @Inject2, which is imported from the `unnamed` package. It is unclear what that annotation is. What matters is that the same swap is going on across the project. BookingMigrator, PicassoUtils, ErrorFactory, FilterData and others are all moving to com.google.inject.Inject, so this class should follow. Otherwise it would be the odd one out, and might not be picked up by the injector that is configured.

The fix is a one-for-one swap of the import and the annotation on the constructor. I could look for some alias or wrapper annotation instead, but the sibling files use Guice's Inject directly, so I do the same. The other `unnamed` imports here (FilmRating, RatingFeature, TrailerRating) stay as they are. Some sibling files also retarget classes like Predicate or DateTime, but nothing like that applies here. A test should check that the injector can build TrailerRatingService with both dependencies supplied.